On the user interview list, loading the next page acts like a pull-to-refresh. The top refresh animation plays instead of the loading footer, and the results replace the list instead of being added to it. Paging should append further pages, with only the first page resetting the list.

In UserInterviewListPresenter, both the subscribe callback and onSucceed branch on a hard-coded `true`. Every request is therefore treated as a first-page load. The start of any request calls beginRefreshAnimation and never reaches showLoadingFooter. On success it goes to the loadFirstPage path, so page two and later overwrite what is already shown, and the other branch is never reached. The request already carries `index`, so the fix is to branch on `index == 1` in both places. This lines the presenter up with the first page being index 1.

Both callbacks have to use the same condition. Otherwise the animation and the way data is merged would disagree. The first-page branch still checks for a null or empty list, and the "shorter than pageSize means last page" logic applies on both paths. A test should check two things. Index 1 triggers the refresh animation and loadFirstPage. A higher index shows the footer and appends without resetting.